The home-grid tests each pick their own way to make the wallpaper server unreachable. One test opens a throwaway socket and closes it just to get a dead port. The rate-and-share test never sets the wallpaper URL at all, so it depends on whatever an earlier test left behind. New detail-screen tests also need the launched activity's controller, not just the activity. The tests should start from a known, unreachable server address whenever no server is wanted, and the launch helper should be usable for both needs. That way results do not depend on test order or on a free port.

In HomeGridTest, the unreachable-server test opens a ServerSocket on port 0, reads its port, and closes it again. It then points Constant.wallpaper_json_url at that port. This is racy, because something else can bind the port between the close and the fetch. It also repeats a pattern the other tests will need. rateAndShareStartTheirIntentsWithTheAppsLink never touches Constant.wallpaper_json_url, even though that is static and shared. If it runs after a test that pointed the URL at a live serveWallpaperHost server, it probably reaches a stopped server or the wrong data. Its behaviour then depends on test order.

I'm adding a single constant to TestSupport, NO_SERVER, set to port 1 on loopback, where nothing listens. Both the unreachable-server test and the rate/share test will assign it explicitly. I prefer this to keeping the ServerSocket trick, because one shared address is simpler and carries no bind/close window. It also lets the new WallpaperDetailTest use the same setup. The JSON-syntax-error test and the remote-append test set up their own hosts, so they stay as they are.

Separately, TestSupport.launch now returns the ActivityController rather than the activity, so callers that need lifecycle control can have it. Every existing caller therefore has to append .get(). That covers all four HomeGridTest tests, plus StartApp and the new detail tests. The ServerSocket import becomes unused and goes. The tests should still pin down three things. With no server, the "error" toast appears and the grid holds exactly blue, green, red. Remote items are appended after the bundled ones. Rate and share start their intents regardless of which test ran before.